This radio settings binding, like its sibling binding classes, overrides and calls its base class through unclear one-letter methods (B, s, w, x, D, F). Readers cannot tell which lifecycle step each one is, and the class does not line up with the standard data binding contract. It also has no answer for setting a layout variable. The binding should read like the usual API while behaving exactly as it does now.

Today the constructor clears the root LinearLayout's tag, calls F(view) and then x(). That call sets mDirtyFlags from -1 down to 1 and calls D(). s() zeroes the flags, w() reports whether any flag is set, and B always returns false because nothing is observed. I map these onto the standard names: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The doc comment on mDirtyFlags names x(), so it needs the new name too. The field-change override takes (int, Object, int) in the standard order, not (int, int, Object). It always returns false, so the reorder changes nothing at runtime, but it has to match the base signature or the override will not compile. The base class probably needs the same renames, and that still needs a look. I also add setVariable returning false, because this layout declares no variables.

The same rename runs through the other bindings, so I apply it to each one consistently. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable returns false.